On the review screen for an order, after I review one product and the screen fetches the list again (for example after leaving the app and coming back), the remaining product takes over the row the first one used. That row still shows the previous product's text, rating, photos and "已评论" state. The button stays disabled, and the photos would be sent with the wrong product. A row that now belongs to a different product should start empty, so that the product can still be reviewed on its own.

CommentAdapter's onBindViewHolder sets `position` on a CommentSendHolder and fills in the goods name, quantity and price. The holder also keeps user input: the comment text, the rating bar, the three photo files with their ImageViews, and the send button, which is relabelled "已评论" and disabled after sending. None of this is reset on bind. When the list is refetched, probably on resume, a product that was already reviewed drops out and the other product lands in the row the first one used. It inherits that row's stale input and sent state, so it cannot be sent, and its photos would come from the other product.

I'll store the product_id on the holder. On bind, when the incoming product's id differs from the stored one, I clear the input: empty text, rating back to 5, the three files set to null, the add-photo image on each ImageView, the button labelled "发表评价", and the button clickable and enabled again. I reset only when the product changes, not on every bind. A rebind of the same product, from scrolling or a refresh, must keep what the user has typed or attached. A fresh holder has a null product_id, so `getProduct_id().equals(null)` is false and it gets reset once. That assumes product ids are never null, which probably still needs a check.

The test makes an order with two unreviewed lines. It attaches a photo and text to row 0 and sends it, then pauses and resumes the activity so the list is fetched again with one item. It then checks that the row shows "发表评价" with empty content, that the button is enabled, and that sending stores an empty image for the second product.